Swiping a block breaks when more than one finger is on the screen. If one finger rests somewhere, for example in a corner, and another finger drags a block along its arrow, the block follows the wrong finger's position. The drag is then not recognised and the block does not break. Multi-touch is normal on phones, so a swipe should work no matter what other fingers are doing. The headless test harness can only simulate pointer 0, so it cannot express this case. It needs to drive a drag with a chosen finger, so a test can cover a second-finger swipe.

SwypeBlock stores the pointer that started a touch. When it reads positions, though, it calls Gdx.input.getX() and getY() with no argument, which only report the first pointer. If finger 0 rests while finger 1 drags, the start point and every delta come from the resting finger. The fix on the game side is to pass the event's pointer into getX and getY in both touchDown and touchDragged. In HeadlessGame, the harness I'm changing here, press, release and the drag loop all send pointer 0 to the stage, so a test cannot reproduce the bug.

Once SwypeBlock reads getX(pointer), the mocked input has to answer those calls too. I'll stub getX(anyInt()) and getY(anyInt()) to return the same pointerX and pointerY as the no-argument versions, so existing tests behave as before. The harness tracks only one moving position, not one per finger. A test that wants a resting finger can override specific stubs itself, for example pinning getX(0) and getY(0) to a corner. Mockito applies the most recently stubbed matching call, so the specific stubs override anyInt for pointer 0 and the dragging pointer still sees the moving position.

For the harness API I'll add a pointer parameter to the private press and release helpers. touch keeps sending pointer 0. I'll add a drag overload that takes a pointer, and the existing four-argument drag will delegate to it with 0 so current callers keep compiling. The loop will pass the same pointer to touchDragged, and release goes to the end point as before. I'm not building full per-pointer position tracking, because one moving finger plus stubbed resting ones is all the test needs.

The test to write is the long, slow drag along the arrow. The no-argument getX/getY and pointer 0 are stubbed to a corner, the drag runs on pointer 1, and the test asserts the block ends up disabled. It uses slow steps so that only the drag counts, not a fling. Without the SwypeBlock fix, the deltas would come from the corner and the assertion would fail.